Unique bundles that have no finishing method assigned never show up when all bundles for the current business unit are listed. The select-all query currently drops any bundle without a finishing method, so users cannot see or work with those records even though they exist. The result reader already copes with a missing finishing method, so nothing downstream prevents showing them. The listing should return every bundle for the business unit. Bundles without a finishing method should appear with empty finishing-method fields, and bundles that do have one should look exactly as they do now.

Right now getSQLSelectAll builds the FROM clause as UNIQUEBUNDLE left outer joined to CUSTOMER, followed by a comma list of PRODUCT, SIZEDEFINITION and FINISHINGMETHOD. The WHERE clause then requires A.FINISHINGMETHOD_ID = D.FINISHINGMETHOD_ID. That condition is effectively an inner join, so a bundle whose FINISHINGMETHOD_ID is null, or has no matching row, is filtered out. The comment in the list method says this plainly, and it also says the reader already null-checks the finishing method, so it is ready for an outer join.

My fix is to turn the finishing-method join into a LEFT OUTER JOIN ON A.FINISHINGMETHOD_ID = D.FINISHINGMETHOD_ID, chained straight after the CUSTOMER outer join. Then I drop the equality from the WHERE clause. PRODUCT and SIZEDEFINITION stay comma-joined with their WHERE conditions, because those links are mandatory. I put the new join next to the existing ANSI join rather than after the comma list. Some databases bind a JOIN more tightly than the comma list, so its ON clause can only see the tables in its own join chain, and mixing the styles the other way round could break the reference to A. I am not touching the select list. D.CODE comes back null for unmatched rows, and the description sub-select on D.FINISHINGMETHOD_ID should probably yield null as well. The business-unit filter and whatever the in_production condition appends stay at the end of the WHERE, so they still combine correctly. I also need to rewrite the comment in the list method so it says bundles without a finishing method are returned.

A test should list bundles for a business unit that holds one bundle with a finishing method and one without. Both should come back. The second one should have a null or absent finishing method and no error from the reader. The first one's code and description should be unchanged. I would also check that the in_production condition still filters correctly with the new FROM clause.